The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` and `obj4`, so it is unclear which argument is the scope, the item index, the composer or the changed-bits value. The names should say what each argument is, with behavior left unchanged.

In `ShimmerPlaceholderItem.invoke` the four parameters come in as `obj` through `obj4`. Three of them are immediately cast to a typed local: `items` as `R1.z_2`, then the `Composer`, then the changed int `intValue`. The second argument is only unboxed with `intValue()` and the result is thrown away. Nothing in the signature tells a reader that the second argument is the item index or that the last is the changed bitmask, which the skip comment about mask 129 depends on. Sibling classes such as `InstalledAppListItem`, `UpdateCardBody`, `SearchResultCardBody`, `AppDropdownMenuContent` and `LabelAndShimmerLambdas` have the same problem, so I rename them all consistently. For the lambdas that switch on `kind`, the first argument gets the generic name `receiver`.

I rename only the parameters and leave the local names (`items`, `composer`, `intValue`) alone. Renaming the locals would be a wider change and could clash with existing names. The parameter names must not duplicate any local name in the method, which is why I use the `Arg` suffix on `composerArg` and `changedArg`. The ignored index unboxing stays, because it still throws if the argument is not a `Number`. Casts, checks and skip logic do not change, so there is no behavior to test beyond the code still compiling and existing tests still passing.